On the counseling screen, pulling down to refresh sends the current scroll page number instead of the first page. After the user has scrolled and loaded older items, a pull-down can miss the newest messages. Pull-down should always fetch the most recent items.

The pull-down request in CounselingActivity sends doctor_id, count, type 2 and the activity's `page` field. It also passes the ServerAPI.ParamInfo flags isTopAdd true and isBottomAdd false, so results are merged in at the head of the list, keeping only items newer than the current head. `page` probably advances as the user scrolls and loads older items. Once it does, pull-down asks for an older page. Nothing in it is newer than the head, so fresh items never show up.

Newest items live on page 1, so I hard-code 1 for the pull-down request and its log line, and fix the comment to match. I leave `page` untouched so bottom loading keeps paging. I should still check whether anything else resets `page` on refresh. A test should scroll a few pages, add a new item on the server, pull down, and confirm the new item appears at the top while the next bottom load continues from the right page.